Every proxy that looks up a platform component, such as the user, social, common, CMP and app-wall proxies, has to cast the result of WAComponentFactory.createComponent to the interface it expects. These casts repeat dozens of times in WAUserProxy alone, which makes the code noisy and easy to get wrong when new entry points are added. The factory should hand back a value that is already the type the caller asks for, so the call sites read cleanly. The behaviour must stay the same: the same lookups, and the same null handling when a module is missing.

Today each method in WAUserProxy fetches its component with WAComponentFactory.createComponent and casts the result to WAIUser. The platform is the channel argument, "WINGA" or "GOOGLE", and the module is "USR". The fan-out methods loop over getComponentsByModule("USR") and use each component's getPlaf() and getModule() instead. After the lookup, every method checks for null and then either reports error 400 through the callback, only logs, returns silently, returns false, or skips to the next component. The same pattern appears in WASocialProxy with WAISocial and "SOC", in WACmpProxy, in WAApwProxy, and in the lazily cached mCommonComponent in WACommonProxy. The cast is pure boilerplate: the caller already states the type it wants on the left-hand side of the assignment.

The cause is that the factory's return type is not tied to the caller. The return type probably needs to become a type parameter that the compiler infers from the assignment target. Then each explicit cast can go, and the lines read as plain assignments. I want the only difference at each call site to be that the cast disappears. The arguments, the null checks and the error paths in the surrounding code do not change.

The code suggests two other options. One is to pass a Class token into createComponent and have it check the type itself, perhaps returning null on a mismatch. That would change every call signature. It would also quietly turn a wrong registration into the "not supported" path, which changes behaviour I'm not trying to touch. The other is a set of typed helpers, one per module. That multiplies factory methods for every interface and still leaves the string module codes at the call sites. An inferred generic return keeps the factory's contract and the module strings exactly as they are.

Edge cases: with erasure, the factory's internal cast to T is unchecked. The compiler still inserts a checked cast where the value is assigned to WAIUser or WAISocial. So a component registered under "USR" that does not implement WAIUser still fails with a ClassCastException at the call site, just as the explicit cast does now. A null from the factory passes through a generic return untouched, so every `user == null` branch behaves as before. One subtle case is any caller that passes the result straight into an overloaded method or stores it as Object. There, inference could pick a different target type, so I need to look at all other callers of createComponent beyond these proxies. The factory will probably need an unchecked-cast suppression so the build stays free of warnings.

Beyond WAUserProxy, the same edit applies to the social, CMP, app-wall and common proxies. Other modules that call createComponent, such as payment or tracking proxies if they exist, probably need the same treatment, or at least a check that they still compile. Any code outside Java that calls the factory also needs a look, since inference works differently there.

Tests should pin down a few things. For a registered platform and module, the factory returns an instance of the expected interface. For a missing platform or module, it returns null, and the proxies then follow their existing paths: error 400 to the callback in methods like getAccountInfo and setSessionInvalidListener, false from isAvailable and canCheckIdentity, and a log with no callback in requestDeleteAccount. A mismatched registration still raises ClassCastException rather than being treated as absent. Finally, a compile of the whole project confirms that no caller relied on the old Object return.